The component source for a designed Java class is mostly a stub. It always reports no models, so the structure view and the inspector have nothing to show. Problems found while reading the class go to standard error, where the editor cannot reach them. Views have no shared selection, cannot subscribe to updates, and cannot remove a subcomponent.

The source should keep the models added to it, in the requested order. It should keep its read problems as messages the editor can list, and share one selection among its views. Editors should be able to attach to it as observers. Removing a subcomponent should also remove its field.

Right now `JbComponent.getModels` builds and returns an empty array every time. `logMessage` is package-private, its comment describes the kind as 1 for a field and 2 for the class, and it only prints the component name, span and text to `System.err`. The class has nowhere to keep models or messages. It has no selection, no way to drop a subcomponent, and no list of observers. Meanwhile `CmtComponentSource` is gaining `getMessages`, `addModel`, `getSelectionModel`, `getInitMethod`, `removeSubcomponent`, a public `logMessage`, `attach` and `detach`, and `JbComponent` has to meet that interface. I still need to check whether it already exposes the init method through a getter.

I want the model bookkeeping in one holder, `UberModel`, rather than a bare list in this class. `addModel(model, aheadOf)` has ordering rules: null means the end of the models of that name. That logic belongs beside `getModels`, and other sources can probably reuse it. I still need to confirm whether `UberModel` exists or has to be written alongside this.

For messages I keep a list of `CmtMessage`. `getMessages` hands out a fresh copy, so callers cannot change the list and their iteration does not depend on later logging. `logMessage` becomes public, and its last argument now follows `CmtMessage`'s types. Existing callers that pass 1 or 2 need a look, to confirm those values match what `CmtMessage` expects. The selection model is a single final instance, so every view shares the same object. Observers live in an `oracle.ide.model.IdeSubject`, and `attach` and `detach` simply delegate to it.

`removeSubcomponent` takes the entry out of the map by its name. If the subcomponent has a variable, it calls `removeSelf` on it; a subcomponent without a field declaration is skipped rather than dereferenced. Finally it calls `release` on the subcomponent.

Tests should pin down several behaviours:
- models come back in insertion order, and a model added ahead of an earlier one comes back first;
- a logged message appears in `getMessages` with its type, text and span;
- the returned collection is a copy;
- `getSelectionModel` returns the same object on every call;
- `removeSubcomponent` empties the map entry and removes the field declaration, and skips the removal when the variable is null.